The item view holders call their custom views through inconsistent method names. The shared exam tag view alone is reached as bindData, renderTags or bindTags depending on the holder. The view APIs should use one clear naming so the article, lecture and post lists bind without guesswork.

ArticleItemViewHolder returns early when the article is null. Otherwise it pushes the article into four child views, each through a method named bindData, and then resets the item click listener so a click acts on the article bound last. Other holders call the same exam tag view as renderTags or bindTags, so one shared view is reached three different ways. I am settling the custom views on new entry points and updating every caller. The tag view becomes updateTags everywhere. The user info and actions views take bind, and the content view takes setArticle, because it only receives the article and not the actions holder. This is a rename, not a behaviour change.

The null guard and the click listener reset stay as they are. Every holder that uses these views has to move in the same step, or the build breaks. I still need to check that each renamed method does the same work as the one it replaces. A test should bind two different articles through one holder and confirm that the tags, the content and the click target all reflect the second article.